Whether a holiday rescheduling agreement task can be finished, and whether it already is finished, is worked out only privately inside the agreement presenter. Other code cannot ask the task data directly. These answers belong to the task itself, so every caller gets the same result.

Today the presenter holds two private extension properties on AgreementTaskData. canFinish is true when the task is started and none of its holidays has status HolidayStatusEntity.PREPARED. isFinished is true when the status is COMPLETED. The data class already carries isStarted and isNotStarted, so the rules sit in two places for no good reason, and only the presenter can reach them. I will move both into the data class as plain vals, alongside isStarted, and keep the comment that ties canFinish to the plan agreement. The data class needs the HolidayStatusEntity import, and the presenter extensions go away.

Callers such as mainButtonFor keep using task.canFinish and task.isFinished by the same names. They should need no edits beyond what the removal forces, though I still need to check for other users. A test should pin down that canFinish is false for a task that is not started. It should also be false for a started task with one PREPARED holiday. It should be true for a started task with no holidays. isFinished should be true only for COMPLETED.